The icon and wallpaper search tasks are called ArrayRequest and IndexedRequest. Those names say nothing about what the classes do: one searches icons and the other searches wallpapers. Callers in the search, history-delete, list and wallpaper-select screens have to open each class to know which one to use. The classes should be renamed after what they search, with every caller updated and behaviour unchanged.

ArrayRequest is the icon search task. Its arguments go straight to ApiClient2.searchIcons, and ItemSearchFragment uses it for the "icon" type with the "Icon/Search" identifier. IndexedRequest is the wallpaper search task feeding searchWps, used for "Wp/Search". The names suggest a difference in response shape, not in what is searched. That makes it easy to pick the wrong one, and the constructor signatures differ: the wallpaper task takes a size before tagIds and the icon task has no size. I am renaming them IconSearchTask and WpSearchTask, matching the identifier prefix and the ApiTask base class, rather than adding comments to the old names.

This is a pure rename. Constructors, argument order and the excute() call stay the same. In this fragment the icon call keeps page size 60 and filterMode, and the wallpaper call keeps its 0 size and null tagIds. The same import and call-site edits are needed in DLHistoryDeleteActivity, BaseListFragment and SelectWpActivity. The Javadoc inside the wallpaper task that mentions ArrayRequest also needs updating. Any remaining references, such as proguard rules or reflection, still need a grep. A test only needs to confirm the project compiles and that icon and wallpaper searches still page as before.